User passwords in users.xml are currently stored encrypted with the daemon's system key, which means anyone holding that key can recover them. They should be stored in a form that cannot be turned back into the password. Existing users must still be able to log in with their current passwords.

Daemon_UserManager currently passes every user password through Manager_EncryptionManager.encryptString. That covers the default admin, new users and setPasswordByUserID. Authentication decrypts the stored value and compares it with the supplied password, so the stored password can always be recovered. I want a salted PBKDF2 (HMAC-SHA256) hash with a recognisable prefix, compared with MessageDigest.isEqual. Parameters.xml, smtp.xml and task parameters keep using reversible encryption, because the daemon has to read those secrets back. Only user passwords change.

The edge case is users.xml files written before this change, whose passwords are encrypted. So checkPassword treats any stored value without the prefix as an old encrypted password, decrypts it and compares. Those users keep logging in, and their entries become hashes the next time the password is set.

The test in UserApiTest should pin down two things. First, a freshly stored password cannot be decrypted. Second, replacing the stored value with an encryptString value still authenticates. The class comments need updating to match.